Across the app's activities, dialogs and custom views, view lookups still cast the result of findViewById to the target type, even though the call now infers the type. These casts are noise and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In AboutActivity.initView, topBar is assigned from findViewById with an explicit (TopBar) cast, and tvName with a (TextView) cast. Nearby fields such as logoView and checkVersionView are already assigned without casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so both lines match the uncast style. The same pattern appears in the other activities, fragments and custom views, including those that call view.findViewById. I apply it consistently there too.

Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException, and the compiler still inserts the cast. What needs care is a lookup whose result is not assigned directly, such as a chained method call. Inference cannot work there, so I leave those alone or give them an explicit type. A compile check plus the existing screens is enough to confirm this.